The order detail screen starts up to three network requests: the order itself, the sales contact phone, and the contract state, which is fetched again on every onStart. If the user leaves the screen while any of these are still in flight, nothing stops them. Their replies then arrive after the activity is destroyed and try to update views that are gone. Any request still pending when the screen is destroyed should be cancelled, so that late replies never touch a dead screen.

Right now the getOrder, getSalePhone and getOrderState calls each pass an OnSuccessAndFaultListener whose onSubscribe is empty. The Disposable handed to it is thrown away, so the activity has no handle on its own requests, and there is no onDestroy override to cancel them. Any reply that comes in after the user backs out still runs the success or fault callbacks against the torn-down views.

A single Disposable field is the pattern a few of the sibling screens use. It doesn't fit this screen because the requests can overlap. getOrderState runs on every onStart, possibly while the order or contact request is still pending, and a single field would keep only whichever request subscribed last. So I'll keep a CompositeDisposable in a field and add each Disposable to it in onSubscribe. In onDestroy I'll call super first and then dispose() on the composite. This is an activity that is finished for good, unlike a fragment's view that can be recreated, so dispose rather than clear is right. It also means any add after that point disposes immediately instead of leaking. Repeated onStart calls will keep adding finished state requests to the composite. That is harmless bookkeeping for the life of the screen.

A test should open the screen, hold a request pending, and destroy the activity. It should then check that the Disposable is disposed and that neither the success nor the fault callback touches the views. A second case should trigger onStart more than once before destroying and confirm that every pending request gets disposed, not only the newest one.